Leaving the crop screen while a rotation or a scan is still running leaves it stuck when the user comes back. After a cancelled scan, the Scan button no longer responds and the progress bar stays visible. After a cancelled rotation, the rotate buttons stay disabled and the preview may not match the page that is actually held. On return, the screen should be fully usable again.

In onStop, ScanActivity calls cancel(true) on scanTask and rotateTask so that a scan does not open the result screen from an activity the user has left. Cancelling means onPostExecute never runs. ScanTask has no onCancelled, so scanInProgress stays true and progressBar stays shown, and every later tap is ignored. RotateTask's onCancelled only clears rotating. Its buttons stay disabled, and scannedBitmap may already have been rotated while the preview still shows the old orientation.

I'll give ScanTask an onCancelled that resets scanInProgress and hides progressBar. It should not open the result screen. For RotateTask, I'll have onCancelled call onPostExecute(null), so the flag, buttons and preview are restored in one place instead of copied. I still need to check that onPostExecute handles a null argument and refreshes from scannedBitmap. I'll also update the onStop comment. The test should run the tasks synchronously, then pause and stop, restart and resume. After a rotation it should find right enabled and the preview in landscape. After a scan it should find progressBar GONE, and a later rotation should still work.